Several list and adapter files import DiffUtil and DiffUtil.Callback under aliases such as DiffCallbackBase or o_2. These are unclear names that hide which library class is in use. Code that calls calculateDiff or subclasses the callback should use the real class names, so it is easier to read and search.

In DiffListAdapter, the submit path builds a callback with createDiffCallback and then calls DiffCallbackBase.calculateDiff. DiffCallbackBase is only an import alias for androidx DiffUtil. The helper behind HolderAdapter.updateList does the same through o_2. ListDiffCallback extends o_2(), which is DiffUtil.Callback under another alias. Behavior is fine. The aliases just make readers guess what each name means, and a search for DiffUtil misses these call sites. The fix is to import the classes under their own names and update the references. Nothing else changes, including the order where items is swapped before updates are dispatched. I am not adding a typealias, because that would bring back the same indirection.

Before dropping each alias, I need to check for a clash in that file. ListDiffCallback would now refer to a bare Callback, so nothing else called Callback can be imported there. The aliased ViewHolder import (z_2) in this file is a similar oddity, but I leave it alone. Other files probably use the same aliases and still need a look. Because this is a pure rename, a test has nothing new to check beyond the project compiling and the existing diff and update tests still passing.